When saving an instructor's address fails because the request itself errors, for example from a network failure, the user gets no feedback at all. The screen just sits there. A failed save should show the same "저장에 실패했습니다." toast that a rejected save already shows.

Right now the subscription in EditInstructorAddressViewModel only reacts on the success path. If the response message is "OK" or "ok", resultSubject emits true. Any other message, including null, pushes the failure toast to toastSubject. The error callback is just Throwable::printStackTrace, so when the call errors, neither subject emits. The view probably waits on one of them, so from the user's side nothing happens. The comment next to the `when` even describes this silent behaviour.

The fix is to replace the method reference with a lambda. It still prints the stack trace for debugging and also emits the same failure string on toastSubject. I'm reusing the existing message so both kinds of failure look the same to the user, and I'm not adding a separate error subject the view would have to observe. I also need to update the comment. A test should make the use case return an error and check that toastSubject emits the failure text and resultSubject emits nothing.